The attribute helpers that read colour state lists and drawables from styled attributes depend on a project-local resource loader and on the Material components R class. Text appearance reading, and anything else that only needs AppCompat, therefore pulls in those extra pieces. The helpers should resolve referenced resources through AppCompat alone. The fallback to the array's own value must keep working as it does now.

Today AppearanceAttrs takes a TypedArray or a TintTypedArray and an index. If the attribute has a value and a non-zero resource id, it asks ResourceLoader.getColorStateList or ResourceLoader.getDrawable for the resource. Otherwise it falls back to the array's own value. It also imports com.google.android.material.R. That couples this small helper to both a custom loader and the Material library. The new TextAppearance reader in text.font uses androidx.appcompat.R and calls AppearanceAttrs.getColorStateList, so the helper should sit on the same AppCompat footing. AppCompatResources offers getColorStateList(Context, int) and getDrawable(Context, int) with matching signatures, and it handles themed colour state lists and vector drawables on older APIs. That makes it a drop-in replacement for the loader calls. I could keep ResourceLoader and only swap the R import, but that leaves the custom dependency in place for no gain. I'll switch the R import to androidx.appcompat.R and update the class comment. Whatever else in the helper reads styleables through R still needs a look, to confirm those attributes exist in AppCompat's R. Whether ResourceLoader can be deleted depends on other callers, which I still have to check.

The null checks stay. If AppCompatResources returns null, or the id is 0, the code still falls through to the array's value. Tests should cover three cases: a colour reference resolving to a ColorStateList, a plain colour value with no reference returning the array's value, and a drawable reference resolving through the new path.